Staff tools check the item on the player's mouse cursor, not the item in hand. So the staff-mode hotbar tools (vanish, CPS check, freeze, inventory view, follow, random teleport) and /name do nothing when a staff member simply holds the item. Also, /cps on an offline name should report that the player is not online. /rp should only go to other players who are online, and leaving staff mode by quitting should give back the original inventory and position once the player rejoins. The tests should hold the tools the way a real player does.

Today the interact handlers in StaffModeListener and the Name command read getItemOnCursor(). In real play the cursor is only filled while an inventory window is open and something is picked up. A staff member who right-clicks Bob while holding the freeze item in slot 2 is holding nothing on the cursor, so nothing fires. The tests hid this because they used "cursor Alice FEATHER" and similar to put items on the cursor. I switch those reads to getItemInHand(), and the tests have to follow: each tool is selected with "hold Alice N" on the slot staff mode gives it. The slots in use are 0 for vanish, 1 for CPS, 2 for freeze, 3 for inventory, 4 for the random-player compass and 8 for follow. The test then checks the same outcomes as before: visible again, Bob frozen, Bob's inventory open, Bob in the cps map, Alice riding Bob, and Alice teleported to x 30.

For /name, getItemInHand() can return an AIR stack rather than null, and air has no meta. So the guard has to treat Material.AIR like null and send the hold-an-item message before any meta is touched. The test first runs "/name x" with an empty hand and expects exactly "[StaffCore] Hold an item first.". Then it places a DIAMOND_SWORD in slot 3, holds it, renames it, and reads the display name from getInventory().getItem(3) instead of the cursor.

For /cps I add an offline target, Zed, after the duplicate test. The reply should be the usage line followed by "[StaffCore] Zed is not online.", after the existing "Bob is already being tested." message. This probably needs a null check on the target lookup in the command; I still need to look at how it fails today.

/rp needs to pick only from other online players. The test joins Bob, Carl and Dan, moves Bob and Carl to different places, and has Dan quit. Alice also runs /rp once through h.run, and its result is not checked. Then it loops 20 times and asserts that every result is "Teleported to Bob." or "Teleported to Carl.". It also asserts that Alice's location matches whichever player was named. Twenty tries is not proof against a random pick, but if Alice herself or Dan could be chosen, it would very probably show up. The command is probably building its candidate list from something that includes the sender or stale entries, and that needs checking.

The staff-mode restore test only checked Alice's stale Player object after quit, and that object would show whatever happened to it, restored or not. The test now has Alice rejoin. It then asserts that a DIAMOND in slot 5 is back, that slot 0 is null, so the vanish tool given by staff mode did not leak, and that the location is exactly "world 10.0 64.0 10.0" rather than only the block X. I moved the test item from slot 3 to slot 5 so it no longer shares a slot with a staff tool. That makes the empty-slot-0 check mean something.

Other listener branches past the ones I have already changed, such as inventory and follow, need the same cursor-to-hand swap. The harness needs a working "hold" action and must keep inventory and location across quit and rejoin. The punishment and MySQL tests in the same round are separate and do not touch these tools.